The banner holder on the home screen records each promo tile's colour through an inline closure handed to the tile adapter. I want image-load results delivered through the app's shared callback-dispatch mechanism instead, so this holder follows the same convention as other screens. The per-position colour map, including padding copies, must still fill in as each tile image loads, because page colours depend on it.

Today `BannerHolder` calls `adapter.setOnImageLoadListener` with a lambda that stores the colour under its adapter position in `pageColors`, and ignores a null colour. The goal is to hand the adapter a dispatcher object in place of that lambda. I'll use the shared `CallbackDispatcher` from the ticketreminder package, built with the holder and a numeric case id, 22. What the 22 means is unclear from the name alone; I need to check it against the dispatcher's existing cases. I'll assign the dispatcher to an `imageLoadCallback` property on `PromoTilesAdapter`. That means the adapter probably needs that property in place of, or alongside, the listener setter, and it must call the dispatcher on each image load with the colour and position.

Because the dispatcher now writes the colour rather than code inside the holder, it needs access to `pageColors`, so that field can no longer be private. I'm also opening up `disposables`, probably so the dispatcher can reach it as well. I'll keep the rest of the setup as it is: the ViewPager wiring and the clicks subscription with its LATEST back-pressure. The dispatcher's branch for this id has to keep two behaviours the lambda had: a null colour leaves the map untouched, and the key is the adapter position, padding copies included. A test should fire an image load with a colour and check that `pageColors[position]` holds it. It should also check that a null colour adds no entry.